When the home page fails to load with an offline error while a network is actually up, the app watches for a network to come back, hears about the current one at once, and reloads over and over. It should stop looping and leave recovery to "Try again".

On an offline load error, MainActivity shows the offline view. If no network callback is held yet, it registers a NetworkRestoreCallback as the default network callback whenever a ConnectivityManager exists. A default network callback reports the current network right away. So if the error is classed as offline even though a network is active, onAvailable fires at once and triggers a reload. That reload fails the same way, and the cycle repeats. The fix is to register the callback only when getActiveNetwork() returns null. With a network already up, nothing is registered, and "Try again" is the way back. I am keeping the existing rules: at most one callback at a time, and a failed registration leaves the field null so a later error retries.

The ShellTest offline case needs to cover both paths. First, with the shadow's default active network, an offline error must leave getNetworkCallbacks() empty. Then, after setActiveNetworkInfo(null), a second offline error must register exactly one callback, and its onAvailable must still bring the page back as before. The comment on the registration block should also explain why the callback is skipped when a network is present.